When a player picks a play style on a game's pre-game panel, such as TriPeaks' King and Ace style, the choice is lost once the program is closed and started again. A round resumed in the new session, and a Restart of it from the pause menu, then ignore the style that was picked. The picked style per game should outlast a restart of the program, so resumed rounds and their restarts keep dealing in it.

The settings record in saveSettings writes a leading byte of 1 and then a record version, which is now 7. After that come the intro flag, the theme ids, per-game data, the store flag words and finally accountDeletionState. The loader reads each later field only when the record version is high enough, for example accountDeletionState only when record >= 7. The per-game pick from the pre-game panel lives in handCounters, and nothing in the settings record holds it. So a new session starts with no pick, and the resumed round and its Restart lose the style.

I'll raise the version to 8 and append one int per game, covering all GAME_COUNT entries of handCounters, after accountDeletionState. On load I'll read them only when record >= 8. That keeps older saves loadable: they simply keep whatever default handCounters already has. Appending at the end, rather than slotting the ints in among the per-game fields, keeps every earlier field where it is. I'll extend the doc comment to say what version 8 holds.

A test should pick TriPeaks' second style and start a round. It should then shut the host down and start a new one, resume the round, and check that cardFaces[0] is 1 both in the resumed game and after a pause-menu Restart.